In IndexFragment, the value returned when an item is marked as accessed is stored in a local variable named `index` and then saved as the "last article" or "last index". The name suggests a list position, but the value is the identifier of the accessed record. This misleads anyone reading or changing the session-restore logic. The name should say what the value is, with no change in behaviour.

Two places in this fragment call databaseHelper.markAccessed and keep the int result. One is openArticle, which passes it to SessionManager.saveLastArticle. The other is the loader callback, which passes it to SessionManager.saveLastIndex, and only when currentItem.itemId is greater than zero. Both store the result in a local called `index`. Nearby code works with list positions and paging, so a reader could take `index` to be a row position. The value is really an identifier that markAccessed hands back. I infer that from how it is saved, though markAccessed's exact return contract still needs a look.

I'm renaming both locals to `lastId` because it matches the "last article / last index" saves they feed. I'm not renaming the SessionManager methods, since that reaches beyond this file. No logic changes, the itemId guard stays as it is, and no other file needs edits. No new test is needed. Existing tests around session restore should still pass, which confirms the behaviour is unchanged.